The crash handler keeps appending to the crash log only while the file is at most 10 KB, and that limit is hard-coded. It should use the same size limit as the crash log uploader, so the two parts of logging agree on how big a crash log may grow.

Today `CrashHandler` opens the `ecej.log` file from `FileLogUtils.getExternalLogFile("/ecej", "ecej.log")` in append mode while `logFile.length() <= 10 * 1024`. Once the file is larger, it truncates and starts over. The `10 * 1024` is a literal that lives only here. The uploader in `com.pridezo.log.task` probably has its own notion of the largest crash log it deals with, and the two can drift apart. I'll replace the literal with `CrashUploader.maxCrashLogSize` and import that class, so there is a single value to tune.

I still need to check that `maxCrashLogSize` is a static, accessible field in bytes, and ideally equal to 10 KB, or the behaviour changes quietly. The existing comment about 10 KB and a 12 KB file may then be stale and should be reworded. The comparison stays inclusive. A test should write a file exactly at the limit and confirm the handler appends, then write one byte over and confirm it truncates.